The equalizer wave animation keeps running after its view is removed from the window. If playback was on, the bars go on updating every frame with nothing on screen, which wastes work and keeps the detached view alive. Once the view leaves its window, the animation should stop.

Today EqualizerWaveView drives its bars with an animator runnable posted to a handler. While playing, each run eases barHeights toward targetHeights, calls invalidate(), and re-posts itself every 60 ms. The only thing that ends the loop is setPlaying(false). When the view is detached, nothing turns playing off, so the runnable keeps re-posting itself indefinitely. I plan to override onDetachedFromWindow, call super, and then handler.removeCallbacks(animator). Doing it there covers every way a view gets torn down, whereas forcing callers to pause first is easy to forget. It also leaves the playing state alone. I'll update the comment on the runnable to say that detaching also ends the loop.

The test should add the view through WindowManager, start playing, idle the looper, remove the view and idle again, then take a snapshot of the bars. After advancing the looper by 60 ms, the bars must match that snapshot. That pins down that no frame runs after detach. The test needs the PixelFormat and WindowManager imports.